In the shop list, the view holder field bound to the buyMoney view is called Consume, but that view shows the shop's address. The local builder for the cashback text is also called builderConsume. These misleading names make the adapter hard to read and invite mistakes when someone edits the row layout. The field and the builder should be named for what they actually display.

Today ShopListAdapter's ViewHolder binds R.id.buyMoney to a TextView named Consume. onBindVHolder fills it with data.getAddress(). Meanwhile builderConsume builds the "共返现…元" cashback text that goes into holder.fanXian. Neither name matches its content, so I'm renaming the holder field to address and the builder to builderFanXian. I'm keeping R.id.buyMoney as the view id rather than renaming the layout id too. That would touch the layout XML and possibly other users of that id, which still needs a look before I'd widen the change. Here I'm only renaming Java identifiers.

The generated ViewBinder has to follow the field rename. It currently assigns target.Consume in bind, uses "field 'Consume'" in the findRequiredView and castView messages, and clears target.Consume in unbind. All of these become address, or the binder won't compile. Behavior stays the same: the same view receives the address and the same spans apply. A quick check that a row still shows the address, sale count and cashback text correctly is enough.